The test helper that launches the command-line client in a separate JVM always sets the application home to the "dist" directory. Tests need to run the client against a different application home, for example a prepared or temporary install layout. Existing callers should keep working unchanged.

Today the Console constructor builds an "exec java" command with -Duser.home taken from the caller and -Dapp.home hard-wired to the absolute path of new File("dist"). The classpath comes from surefire.test.class.path, falling back to java.class.path, and the main class is CloudClient. Because the application home cannot be chosen, a test cannot exercise the client with a different install directory, such as one holding its own configuration.

I will add a second constructor that takes the app home as a File. The existing constructor will delegate to it with new File("dist"), so current callers see the same command line. I call getAbsolutePath on the given File, which is what happens to "dist" today, so relative paths still resolve against the working directory. A plain File parameter keeps it explicit. Reading a system property instead would hide the choice from the test. Paths containing spaces are still pasted into a shell string unquoted, as before. A test should check that a client started with a custom app home actually reads from that directory.